The price computation loop in PriceUtil uses names that hide their meaning. The loop variable over routeLines is called drivingRo, and the price for the shortest route is held in min, which reads like a distance. This is a readability cleanup: rename them so the code says what each holds, with no change in behaviour.

PriceUtil walks routeLines twice. The first pass reads getDistance() from each DrivingRouteLine into distancese. The second pass starts from index 0 and keeps mindistance, the matching duration, and the computed price, which sits in a variable called min. Because the comparison is strict, a tie keeps the earlier route. Two names are poor. drivingRo is a cut-off loop variable. min sits next to mindistance and reads like a smallest distance, when it is really the output of computedValue. I want routeLine for the loop variable and minPrice for the price.

This is a pure rename inside one method, so the selection logic, the strict comparison and the arguments passed to mOnComputedValueListener.computedResult stay as they are. Both variables are local, so no other code depends on their names. I could also tidy distancese or the empty list passed to the second computedResult call, but I am leaving those for a separate change to keep this one obviously behaviour-neutral. A test only has to confirm the same price, distance and duration come out, including the tie case.